The passphrase setup dialog on the new-lock screen labels its two entries with the generic "confirm" and "cancel" strings. A user setting a passphrase cannot tell which entry is the new passphrase and which is the repeat. They should read "new passphrase" and "confirm passphrase" instead.

While fixing this, the rest of this helpers file should follow the project's current shared conventions for drawing text and for remembering click and value callbacks. Each text call and each button or switch must still show and behave exactly as it does today.

In the new-lock branch of AppHelpersKt, when the dialog is open, the code reads strings.setupPassphrase and strings.setupPassphraseHint for the title and message. It then fills confirmLabel and cancelLabel from strings.confirm and strings.cancel. Those two values probably label the dialog's entry fields rather than its buttons, which would explain why users see "confirm"/"cancel" where they expect to be told what to type. The fix is to take the labels from strings.newPassphrase and strings.confirmPassphrase. I'll keep the local names confirmLabel and cancelLabel so the confirm-action wiring below stays untouched: the confirmChanged bits for onContinue (32) and the controller (4) are not affected. I still need to look at the dialog's parameter order to be sure those two slots really are the field labels. If they are not, this swap would just move the wrong text somewhere else.

The rest of the file still calls the older helpers. Text drawing goes through ValueBoxes.Text, which takes the composer, then the changed flags, then the defaults mask as its last argument. Clicks go through Callbacks.wrapClick, and the switch's value callback goes through Callbacks.wrapValueCallback. The newer shared form, which ProfileButtonContent already uses, is ValueBoxes.text. It takes the defaults mask right after the style argument and before the composer, then the two changed words. The callbacks are now remembered through StateProvider.rememberCallback and StateProvider.rememberValueCallback.

I'll convert each call site by hand rather than add a shim that keeps the old Text signature alive. A shim would leave two ways of drawing text in the codebase and hide the argument reordering, which is where mistakes would creep in. Each conversion needs the existing mask carried over unchanged, just moved into its new slot. Those masks are 262122 for the plain rows, 262058 for bold titles, 261096 for the centred empty-archive text, 261034 and 261098 for the lock title and message, and 65532 for the tappable text with a layout callback. The changed words that follow the composer keep their order. This matters most for the tappable text, whose second changed word is 1572864 and still has to land in the second slot, not the first.

The callback conversions are simpler. Each keeps its original changed argument:
- 6 for the archive back button and the show-dialog click
- 0 for the settings back action and the reset click
- dirty >> 3 & 0xe for continue
- dirty >> 6 & 0xe for the switch's onCheckedChange

Keeping those values matters because they tell the remember logic whether the lambda is stable. Getting one wrong could either rebuild the callback on every recomposition or miss a real change.

Other edge cases are the branches that draw text conditionally. The subtitle under the switch row only appears when subtitle is non-null. The empty-archive message only appears when entries is empty. Both still need the same mask and flags as before so the group structure around startReplaceGroup and endReplaceGroup is unchanged. Sizes, colours, FontWeight choices and textAlign(3) are carried over as they are.

For testing, a UI check should open the passphrase setup dialog and assert that the two entries are labelled with the new-passphrase and confirm-passphrase strings, and that the title and hint are still the setup ones. Beyond that, it's worth rendering:
- the archive screen, both empty and non-empty
- the settings header
- a switch row with and without a subtitle

Then confirm that the text appears with the same styling, and that back, reset, continue and the switch toggle still fire their callbacks exactly once per interaction.